The alarm panel can miss alarms that are raised while it is starting up. These are alarms that arrive after the existing alarms are read but before it starts listening. It also never stops listening once it is disposed. The panel should show every alarm exactly once, whenever it arrived, and should release its queue subscription when it goes away.

Right now the initialization calls alarmDataQueue.getAllData(false) first and only then calls addAlarmDataQueueListener(this). Any alarm added to the queue between those two calls is in neither the snapshot nor a live event, so the table silently drops it. The fix is to register the listener before reading the snapshot. That closes the gap but opens an overlap: an alarm arriving in that window can come in once through alarmDataAdded as a live event and again when setAlarmDataQueue replays the snapshot. So the snapshot loop should skip any entry that tableModel.containsAlarmData already reports. I'm relying on containsAlarmData existing with a sensible equality; that still needs a look. I'm keeping the snapshot routed through alarmDataAdded so it keeps the same filtering as live events, as the comment says. The comment's wording also has to match the new order.

dispose() is empty today. The panel stays registered on the queue after it is gone, and it keeps receiving callbacks. It should call removeAlarmDataQueueListener(this) when alarmDataQueue is non-null. A test should add an alarm between registration and the snapshot read and check that it shows up exactly once. It should also check that no callbacks reach the panel after dispose.